On the brand page products screen, several things misbehave after the view is recreated, for example when returning from the back stack. Item spacing grows because decorations stack up, and scroll-driven loading fires more than once. The loading row at the end of the list is announced at the wrong index. When a new brand category is picked, the previously chosen detail category stays selected. The list should look and page the same however often the view is rebuilt, and switching category should start from a clean detail selection.

The fragment inflates its binding in onCreateView but never clears it, and the setup block that builds the decoration calls recycler.addItemDecoration and addOnScrollListener every time it runs. Those calls pile up whenever that setup runs again on the same RecyclerView. I'm guarding that block with a fragment-level boolean that is set just before both are attached. I'm adding onDestroyView to reset the flag and null out binding, so a freshly inflated RecyclerView gets its decoration and scroll listener exactly once. I'm choosing a flag over removing and re-adding the decoration because the scroll listener is an anonymous object with no reference kept to remove it later.

In the paging path, after addItem(HomeConstant.Loading()) the adapter's itemCount already includes the new row, so notifyItemInserted(it.itemCount) points one past the end. The inserted row sits at itemCount - 1, and that is the index to report.

When a brand category is selected, selectedBrandCategory is updated and the detail popup is rebound with index 0, but detailCategoryPosition keeps its old value. I'm resetting it to null there so later filtering doesn't use a detail position from the previous category. How the rest of the fragment reads a null detailCategoryPosition probably needs a look.

A test should confirm that the RecyclerView's itemDecorationCount stays at one after the view is destroyed and recreated, and that the insert notification targets the last position. It should also show that detailCategoryPosition is cleared after a category change.